The face camera's listener has fallen out of step with the reworked face camera activity. It still uses the activity's old log tag, toast helper, instruction-step setter, binding field names, video-file helper and a free-standing coroutine scope, so it no longer fits the activity it serves. It should work against the activity as it is now.

The timed 80-second snapshot should only run while that activity is alive. It should write to a fresh file in the app's own pictures storage. Without this, the face-recognition recording step cannot be built or trusted.

Today the listener reaches into the activity through names the activity no longer offers. It logs with `activity.tag` and toasts through `activity.showToast`. It moves the instruction flow with `instructionManager.j(...)` and shows or hides the recording indicator via `binding.itemView`. It builds the snapshot target with `activity.viewModel.getFrFile()`. The activity now exposes `logTag`, and its binding carries `includedBinding` rather than `itemView`. Every callback has to follow those names. Otherwise the listener and the activity disagree about what exists.

Most of the work is mechanical. All the `Log.e` calls switch to `activity.logTag`. Both toasts go through `UiUtils.showToast(activity, ...)` with the same string resources, 2131886681 on camera error and 2131886682 on video taken. The instruction reset in `onVideoTaken` becomes `instructionManager.setValue(InstructionSteps.FACE_CAMERA)`. The indicator becomes `includedBinding.viewFive`, with the blink animation on `includedBinding.viewTwo`. The activity casts these included views to `View`, `AppCompatTextView` and `AppCompatImageView` before touching them, so I cast `viewFive` to `View` the same way. Why the fields need the cast is unclear, but matching the activity keeps the two consistent.

The more meaningful change is the delayed snapshot in `onVideoRecordingStart`. It currently launches on a scope built from `MainDispatcherHolder.dispatcher`. That scope has no tie to the activity, so the 80000 ms wait outlives the screen if the user leaves. I'll launch on `activity.lifecycleScope` instead; the activity already imports it, and it stays on the main thread where the camera view is touched. When the activity is destroyed the coroutine is cancelled and the snapshot never fires.

I keep the existing guards. The snapshot is scheduled only when `isActive` is false at start, so repeated start events don't queue extra snapshots. After the delay, the snapshot is taken only if `isActive` is still true. `onVideoRecordingEnd` and `onCameraError` both clear that flag, so an ended recording or a camera failure makes the pending snapshot a no-op.

For the target file, the view model helper is probably gone along with the activity's rework. So I create the file directly with `File.createTempFile("MyYes4G_Facial_Video", ".mp4", ...)` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That gives each snapshot a unique name in app-owned storage and needs no storage permission.

There are two edge cases. `getExternalFilesDir` can return null when external storage is unavailable, in which case `createTempFile` falls back to the default temp directory. `createTempFile` can also throw an IOException inside the coroutine, which still needs a look. The `onVideoTaken` path that hands back `facial_video_uri` as a String extra stays as it is.

A test should pin down the following. No snapshot is taken when recording ends or the camera errors before the delay runs out. Exactly one snapshot is scheduled across repeated start events. Nothing fires after the activity is destroyed mid-wait. The snapshot file carries the `MyYes4G_Facial_Video` prefix and the `.mp4` suffix. The indicator turns visible on start and gone on the reset path of `onVideoTaken`.